The response DTOs for the search-again component, and the similar component and action DTOs, keep every content field private. Code in the same module can only read them through the hand-written getters and cannot set them at all. So building or checking these objects there, probably in tests or fixture code, means going through JSON or reflection. Code inside the module should be able to read and set these content fields directly. Code outside the module should still go through the existing getters, and Gson parsing must not change.

Right now SearchAgainComponentV1DTO and its nested SearchAgainComponentContentDTO, SearchAgainCardDTO and StationDTO declare their constructor properties private. Each one exposes an explicit getter such as getTitle(), getOrigin() or getCode(). The other DTOs follow the same pattern with private var, lateinit var or val fields: the railcard upsell banner, the fees-apply modal CTAs, the delay-compensation banner and the journey card. Gson fills all of these by reflection, keyed on @SerializedName. Nothing in the module can touch the fields except through those getters, and the var and lateinit fields cannot be assigned from anywhere else in the module.

I want module visibility, not public visibility. A public property named title would produce a JVM getter getTitle() that clashes with the hand-written getTitle(). I would then have to delete the explicit getters and risk breaking callers. An internal property's accessor is name-mangled on the JVM, so it sits alongside the existing getter with no clash, and the getters stay the public surface.

The backing field keeps its name, so Gson's reflective binding and the @SerializedName mappings behave as before. The documented semantics stay intact. A missing toggleOnInteractions or interactions array stays null rather than becoming empty, and a missing isOutbound still reads as false. Identity and metadata fields such as componentId and metaData stay private, because only the content needs to be reachable. A test should deserialize a sample payload and check the getters return the same values as before, including null for absent lists. It should also build a DTO by setting its fields directly and confirm the getters reflect those values.